The core's own modules expect the workflow core's internal API type, which is the external API under an older name. The one implementation the app registers for WorkflowCoreExternalApi cannot be passed where that internal type is wanted. One object should satisfy both, without a second implementation.

Today WorkflowCoreExternalApiImpl, an open class built over a WorkflowCoreConfig, implements only WorkflowCoreExternalApi and keeps a private receiptStatusApi object. Code inside the core that depends on the internal API type therefore cannot receive this instance, and the only workarounds are a wrapper or a duplicate implementation. I plan to add an internal interface in the engine's internal DI package that extends WorkflowCoreExternalApi, and make the impl implement it instead. Because the new interface extends the external one, the class is still a WorkflowCoreExternalApi, so the app's registration should keep working. The import of the internal package into the external one, and the internal interface importing the external one back, need a check against module boundaries.

The new interface gives getReceiptStatusApi() a default body that delegates to receiptStatusApi(). I still need to confirm where receiptStatusApi() is declared and whether the impl's own override, if it has one, still takes precedence over that default. Subclasses of the open class also need a look. A test should assert that one instance is accepted as both types and that getReceiptStatusApi() returns the same object through either reference.